TextRenderer does not compile against the rest of the engine. It still refers to the engine's static entry point by an old name that other classes no longer use. Its text bounds field also starts out null, so bounds can't be read or filled safely. The renderer needs to build and work again so that text can be drawn and the game can start under the test harness.

Today submit() builds a RenderCommand and posts it through Gbd.renderQueue. The surrounding engine code (particles, sprites, sound, the loading screen) now reaches everything through Engine, so this reference probably no longer resolves. I switch both the import and the call to Engine. The queue is assumed to sit there under the same name, and that still needs checking. Posting the command itself stays as it is.

The bounds field is declared but never initialized, so anything that writes width or height into it would throw. TextBounds is a simple holder with public width and height floats. Allocating it once at construction, instead of per call, avoids garbage every frame, and callers can keep reusing the same instance. A test should construct a TextRenderer and confirm that bounds are usable without a null dereference. The Robolectric start-up test that drives the loading screen to the menu probably exercises this path as well.